The merchant order-details presenter names its two arguments `id` and `token`, though they are really a shop id and an order id. The same call uses different parameter names across presenters and contracts. Callers need consistent, accurate names so they pass the right values in the right order.

Right now `MerchantOrderDetailsPresenter.setMerchantOrderDetailsMsg(String id, String token)` just forwards both values, in order, to the service's `setMerchantOrderDetailsMsg`. The names suggest a token, but the endpoint is about a shop and an order. Sibling presenters call the same service with `(id, shop_id)`, `(user_id, order_id)` or `(order, id)`. That mismatch is the real hazard: with names this muddled, a caller can easily swap the arguments or pass a token where a shop id belongs.

I am renaming the parameters to `shop_id, order_id` and keeping the forwarding order exactly as it is. This way no runtime argument order changes; only the meaning of each slot becomes clear. The `MerchantOrderDetailsContract.Presenter` declaration has to change the same way. The other presenters and contracts that use this endpoint get the same naming, except that the two customer-service presenters keep `id` for the second argument. Call sites in the views still need a look to confirm they already pass the shop id first and the order id second. A test should check that the service receives the shop id and the order id in that order.